The OAuth flow's parcelable state doesn't keep the compliance verification status. If the process dies or the activity is recreated mid-login, that status is lost. OAuthData should carry it, default to no verification, and survive parceling so the flow resumes correctly.

OAuthData is a Parcelable data class. Its parcel constructor reads fields in exactly the order writeToParcel writes them, ending with the AuthTokenOAuth response. The compliance verification result lives elsewhere in the flow, so it isn't restored when the state is rebuilt from a parcel. I'll add a complianceStatus property with a default of ComplianceVerificationStatus.NONE. That keeps existing constructor calls and copy() usages compiling. Because the status is an enum, I'll write it with writeSerializable rather than defining a separate parcelable form.

The read has to be the last thing in the constructor, matching its place at the end of writeToParcel, since the ordering contract is strict. readSerializable can return null, so I cast to a nullable type and fall back to NONE. Code that sets or reads the status probably needs a look elsewhere. A test should round-trip OAuthData through a Parcel with a non-default status and check it comes back equal, with the other fields intact.